The crop button on the wallpaper-set screen still reads the activity's old wallpaperData and wallpaperUri fields. The activity now keeps that state as wallpaperItem and imageUri. The listener needs to follow the new names so cropping online and local wallpapers keeps working and the build compiles.

CropClickListener.onClick builds an intent for WallpaperCropperActivity. If the activity holds online wallpaper data, it attaches it under the "wallpaper_data" extra and calls onCropOnlineWallpaper. If it holds a local URI, it sets that as the intent data and calls onCropLocalWallpaper. Then it starts the cropper with request code 1. WallpaperSetActivity now exposes these fields as wallpaperItem and imageUri; the apply task already uses both, and the preview task uses wallpaperItem. The old references will no longer resolve.

I only rename the field accesses. The extra key, the two callbacks, the fact that both branches can run, and the request code all stay as they are, because the cropper reads "wallpaper_data" and expects the same intent shape. It still needs a look that wallpaperItem is still the serializable WallpaperInfo the cropper expects. A test should pin down that an online item lands in the extra and a local URI lands in the intent data.